The contacts adapter is being converted to Kotlin so that it exposes its list and its item-select callback as ordinary properties. Once that happens, the contacts screen no longer compiles, because it still uses Java-style setter calls for the list and the selection action. The screen needs to build again and keep the same selection, reload and filtering behaviour.

Today `ContactsList` registers the row-tap handler through `adaptor.setItemSelectAction { ... }`. It also pushes data through `adaptor.setList(filtersContacts)` in three places: the reload after returning from another screen, the reload in the other refresh path, and the search `TextWatcher` that filters on company and last name. Each of those calls is followed by `notifyDataSetChanged()`. The adapter is moving to Kotlin with public `var` properties `list` and `itemSelectAction`. Kotlin does not let callers use an explicit setter call instead of property syntax when the setter comes from a Kotlin property rather than a Java method, so every call site has to become a plain assignment.

I'll switch each call to `adaptor.list = filtersContacts` and `adaptor.itemSelectAction = { client -> ... }`. The lambda body stays as it is, including the `shouldReturn` check that calls the lateinit `completion` and then finishes. The `notifyDataSetChanged()` calls after each assignment also stay, because assigning the property probably doesn't notify on its own. It is worth checking whether the adapter's `list` setter now notifies itself, which would cause double refreshes. There is no new logic to test here. A quick check should confirm that tapping a contact still returns it when `shouldReturn` is set, and that typing in the search box still narrows the list.